The Axis Connect event model uses property names that do not match the vocabulary used elsewhere in the event code. Examples are the device source id, the organization id, the metadata topic, and the IO and relay tokens. This makes mapping code confusing and easy to get wrong. I want the event and its data variants to use consistent, descriptive names. Event contents and mapping behaviour must stay exactly the same.

The adapter currently builds an AxisConnectEvent for a device source with named arguments `sourceId` and `organizationId`. It builds the EventData variants with labels that do not describe their content. `BasicMetadata` and `ObjectDetected` take the metadata topic as `scheme`. `IOMetadata` takes the input token as `token`. `RelayMetadata` takes the relay token as `relay`. The model's properties are probably being renamed to `source`, `orgId`, `topic`, `inputToken` and `token`. Downstream code already reads `data.inputToken`, `source`, `folderId` and `orgId`. Once the rename lands, these call sites stop compiling, so each named argument has to follow the new property name. I keep named arguments rather than switching to positional ones. Three of the variants carry a single string, and labels make it obvious which value goes where.

This is purely a relabelling. The values passed in are unchanged: the device id, `event.orgId`, `metadata.topic`, `sourceInputToken` and `sourceRelayToken`. The `IO_FORMAT` check and the early return on a null relay token stay as they are. The fallback order in the `when` block also stays. Any other constructors or readers of these classes still need a look. The existing adapter tests should pin down the mapping itself. A device event should carry its id in `source` and the org id in `orgId`. Topics should land in `topic` for basic and object-detected data. IO and relay tokens should land in the correctly named fields.